In the image pager adapter, the image's layout gravity is set with the bare number 17. A comment is needed to explain that it means centred. The code should say what it means directly, so readers and reviewers don't have to decode a magic number.

When the image is ready, the adapter builds a FrameLayout.LayoutParams. One branch of that code, at least, uses MATCH_PARENT width and WRAP_CONTENT height. It then sets the gravity to the literal 17, and a comment explains that this is Gravity.CENTER, which centres the image in its black frame. The value is correct, but it leans on the comment. If someone edits the number or copies the line without the comment, the intent is lost.

I'll import android.view.Gravity and assign Gravity.CENTER. It is the same constant value, so layout behaviour doesn't change. I could use CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is just a longer way to write CENTER. The comment can shrink to a short statement of purpose. Nothing else needs to change. There's no real behaviour to test beyond the image still being centred on screen.